Message rows in the message centre and message list show a notification's raw content field directly. When that field is missing or isn't the right text to display, the row shows blank or wrong text. Both adapters should show the same properly resolved body text for every notification type, so users see a readable message.

Right now MessageCentreAdapter's getView branches on type "1" through "4". Each branch sets a title, an icon, the time from ctime, and the body straight from dataBean.get(i).content. MessageAdapter does the same with bean.content. Because every call site reads the raw field, any rule about which text to show would have to be copied into five places across two adapters. I'd rather put that rule on the data bean as a text() accessor that both adapters call. The bean is the one owner of what "the body of this message" means, so that is where the rule belongs. The alternative is a per-adapter helper, and that would still leave two copies to drift apart.

I'm leaving the branch structure alone. An unmatched type still leaves the recycled row's views as they were, and a null type still throws at equals. That is a separate concern from this change. The bean class has to gain text(). Tests should check that text() returns content when it is present and gives the intended result when it is null or empty. They should also check that both adapters render that value for every type.